In the dynamic feed's comment list, long-pressing a comment offers to delete it whenever the displayed name is "我". Comments from other people whose appellation is empty also display as "我", so they wrongly get the delete dialog. Only the current customer's own comments should be deletable by long press. Long-pressing anyone else's comment should do nothing, whatever name is displayed.

Separately, in reply rows ("A 回复 B：…") only the reply target is shown in the highlight colour. The replier's name should be highlighted too, so both names stand out.

In `getChildView`, `nickName` starts as "我". It stays "我" when the appellation is empty or when the comment is the current customer's own. The long-click listener then captures `finalNickName` and shows the delete dialog only if it equals "我". The display fallback and the ownership test therefore share one string. Any comment from another customer whose appellation is empty passes the check, and that customer's comment can be offered for deletion. The display text is simply the wrong source for an identity decision.

I considered keeping the string comparison and tracking separately why the name became "我". That just re-derives ownership indirectly. The same identity test the display logic already relies on is available directly. I will compute a final boolean `isOwn` from `childItem.getCustId()` compared with `AppGlobal.mInstance.getCustomerModel().getId()` and have the listener test it. The displayed name stays exactly as it is; only the long-press decision changes. The comments around it also need updating: the note by `nickName` should no longer say the long-press check depends on it, and the listener comment should describe the new rule.

The edge cases are nulls. `getCustId()` is called on the comment, so a comment without a customer id would throw. The same goes for a missing customer model on `AppGlobal`. Presumably the existing display branch already makes this comparison, so these values are probably populated, but that still needs a look. Moving the comparison outside the listener means it runs on every bind, not only on long press, so a null would surface earlier.

The reply branch has a separate colouring bug. It builds `blueSpan1` and sets it on the replier's name range, then sets the same object again on the target's range. Setting an already-attached span object on a `SpannableStringBuilder` moves it rather than duplicating it. As a result, only `toName` ends up coloured and the replier's name loses its highlight. The declared `blueSpan2` was clearly meant for the second range. I will construct it with the same `main_title` colour and use it for the target range, which mirrors how `blueSpanBlack1` and `blueSpanBlack2` are already kept separate.

Tests should pin down four things:
- A comment by another customer with an empty appellation still displays "我", but its long press returns false and shows no dialog.
- The current customer's own comment, with or without an appellation, shows the dialog.
- A comment from someone else with a normal appellation is not deletable.
- For a reply row, the built text carries two `main_title` spans covering `[0, nickName.length())` and the `toName` range, alongside the two `text_norm` spans.